In Radio98280, the code that reconciles cached audio items with what is really on disk holds its result in a boolean named `downloadToSeeIfExists`. The name reads like an instruction to download something, but the variable only records whether the cached file is present. Anyone reading the pinned-item and DOWNLOADED-item branches could think a download is involved, when the code only checks the file and clears or sets the item flag. The name should state plainly that it means the file exists, to match the sibling activities being cleaned up the same way. Behaviour must not change.

Inside Radio98280 there are two places that walk cached playlist items, and each has a pinned branch and a DOWNLOADED branch. That makes four copies of the same pattern. Each copy declares `downloadToSeeIfExists` as false, then sets it to whether `radio.audioCacheService` is non-null. If that holds and `cacheItem.fileName` is non-null and non-empty, the code builds a `File` from `getFilePath` and sets the variable to `file.exists()`. Any other path leaves it false. A pinned item whose file is missing gets `setItemFlag(path, false)`. A DOWNLOADED item whose file exists gets `setItemFlag(path, true)`, and otherwise goes to the else branch, which probably resets its state.

The trouble is the name alone. After the last assignment the variable holds whether the file exists, yet its name suggests an action, downloading something to find out. The comment above the first copy describes checking the file on disk, so the name and the comment disagree. Radio98275 is being moved to `fileExists` for the same kind of variable, and in Radio98274, Radio98281, Radio98284 and Radio98279 the flags that hold `ConnectivityUtils.isOnline()` are being renamed to say "online" instead of naming a network type. In this file I use `fileExists` so the sibling activities stay consistent.

The code suggests a larger cleanup. Radio98275 builds the check as one short-circuit expression, and the four copies here could be pulled into a single helper. I am not doing that now. The goal is a rename with no change in behaviour. Collapsing the if/else ladder or moving the null check would make it harder to confirm nothing changed, and the repetition can be handled separately. I also leave the redundant `= false` initialisers and the explicit true/false assignments as they are.

There is one edge case I keep exactly as it is. The first assignment checks `radio.audioCacheService != null`, but `radio.audioCacheService.getItem(path)` has already been called a few lines earlier, and `setItemFlag` is called on it inside the `!fileExists` branch. The null check is therefore mostly decorative, and if the service were ever null the code would fail before reaching it. The rename does not touch this ordering. The empty-filename and null-filename cases still yield false, which still unflags pinned items and routes DOWNLOADED items to the else branch.

Other things need to change along with this. Every read and write of the old name has to move in all four blocks. Each block declares its own local in its own branch scope, so there is no shadowing or cross-branch reference to worry about. I will search the file afterwards to confirm the old identifier no longer appears. The other activities' renames are separate edits, and their locals are also independent, so nothing here depends on them.

A test should pin down the four outcomes, and they should be identical before and after the rename. A pinned item with a missing file gets unflagged. A pinned item whose file exists keeps its flag. A DOWNLOADED item with an existing file gets flagged. A DOWNLOADED item with a null or empty filename takes the else branch. Since this is purely a rename, compiling cleanly plus these cases passing is enough to be confident.